Across the garden assistant app, intents and status updates pass bare integers: request extras like 542, 98234, 301 or 1, task statuses 1, 3 and 5, and list modes such as -9. The task list screen is one of the worst spots. Nothing tells a reader what each number means, and comments that restate the numbers can drift out of sync. I want these places to refer to named values owned by the receiving class. Behaviour stays exactly the same, but the code becomes readable and a mismatched code is harder to introduce.

In TaskListFragment, startAddTask puts 542 into the "request" extra and also uses 542 as the request code for startActivityForResult. taskEditAction passes 98234 as the extra but uses TASK_EDIT_REQUEST as the request code. The postpone dialog calls setTaskStatus with 3 and the chosen PostponeSpans name. The done action passes 5 and the reset action passes 1, both with a null span. The comments only restate the digits, so the meaning lives in whatever TaskEditActivity and Task compare these values against.

My fix is to name each value in the class that interprets it. The request values go on TaskEditActivity as FROM_TASKS and REQUEST_FROM_TASK_LIST, and the statuses go on Task as STATUS_NEXT, STATUS_DONE and STATUS_CURRENT. I could add private constants in the fragment instead, but then the sender and receiver would each keep their own copy, which is the drift I want to remove. Owning the constants on the target class lets TaskEditActivity's setStatus and TasksAdapter's done check share one definition, while the adapter's mode switch uses the MODE_ values on TaskListFragment. The switch only compiles with case labels if the MODE_ values on TaskListFragment are compile-time constants. I'll rewrite the comments to state intent instead of digits. I'll keep the note that adding uses the same value for both the extra and the request code, since onActivityResult probably still checks for it.

Each constant's value has to equal the literal it replaces. FROM_TASKS must be 542, REQUEST_FROM_TASK_LIST 98234, STATUS_CURRENT 1, STATUS_NEXT 3 and STATUS_DONE 5. Any other value would silently change routing or what gets stored. The same sweep covers GardenPlantsFragment, PlantListActivity, GardenEditActivity, GardenInvitationsActivity and GardenGridSurfaceView, plus StartupActivity's use of RESULT_CANCELED. A test should assert these constant values and check that adding a task still produces a matching onActivityResult.